The panic-position screen's Dagger component no longer matches the code around it. The screen now uses the panic view model in app.provider and its PanicViewModelFactory. The map, navigation-choice and position factories it wires have new names and signatures, and the activity's injection helper has changed too. As a result the component does not compile, and the activity cannot receive its view model factory. The component needs to build against the current types and keep its provider ordering, and opening the panic screen must inject a working factory without a ClassCastException.

Right now PanicComponent wires its graph through classes the rest of the module has moved away from. It imports PanicPositionInjector, builds positions with PositionFactory_Factory, and builds navigation choice with NavigationChoiceProvider_Factory. It passes that navigation provider, cast to NavigationChoiceProvider_Factory, into MapDependenciesFactory_Factory.create together with contextSourceProvider. At injection time it casts panicViewModelFactoryProvider.get() to PanicViewModel.Factory. The activity now declares its injected field as PanicViewModel.PanicViewModelFactory through an alias, so that cast would fail even if everything else compiled.

The fix is mostly reference updates, but the comments set ordering constraints I have to keep. cacheStoreProvider must be assigned before positionFactoryProvider, and that before positionProvider, or a null gets passed along. The chain from navigationChoiceProvider through mapDependenciesFactoryProvider and navigatorProvider to the delegate factory and then panicViewModelFactoryProvider also reads each field on a line after the one that sets it. I change only the right-hand sides and leave every line in its place. PositionProvider_Factory now takes a Provider of the position cache repository. Whether PositionSourceFactory.create actually returns that is worth a check when I compile.

For navigationChoiceProvider and mapDependenciesFactoryProvider I widen the field types from g_2 to javax.inject.Provider. The renamed create methods probably hand back plain Providers. The delegate factory also takes a Provider<MapDependencies>, so a g_2-typed field would force another cast. The cast to NavigationChoiceProvider_Factory was itself a source of a possible ClassCastException during component construction. Passing the provider straight through removes it, so I drop it rather than cast to the new class name.

MapDependenciesFactory.create probably no longer takes a context source in the third slot; it wants something that supplies CanShowZoomButtons. I could add a dedicated provider class or a new dependency method for it. But it has no inputs, so a constructor reference wrapped as a g_2<CanShowZoomButtons> is enough. Each get() then builds a fresh instance, which seems fine for a flag-like object. After this contextSourceProvider may have no remaining readers. I still need to check whether it is used elsewhere before touching its field or initialization.

On the injection side, PanicPositionInjector.setPositionCallback becomes PanicPositionCallbackSetter.setPositionCallback, and the cast target becomes PanicViewModel.PanicViewModelFactory. The comment still holds: get() runs on every injection, so each activity gets whatever the provider hands out then. PanicViewModelFactoryImpl_Factory.factoryOf now returns a g_2 typed as PanicViewModelFactory, so the cast should hold. I still need to confirm which method on PanicViewModelFactoryImpl_Factory this component calls and that it matches.

For a test, I want to build the component from a fake dependencies object and inject a PanicPositionActivity. Then I check that viewModelFactory is set and is a PanicViewModelFactory, with no ClassCastException at build or injection time. A second check should confirm that the map dependencies coming out of the delegate factory see the navigation choice and position providers, so the ordering and the pass-through both work.